A Listing only exposes LiveData today. Callers that collect flows, such as coroutine-based view models or Compose screens, have to convert it themselves. On top of that, each of them has to work out the combined loading/empty status from the network state and the list contents, so that logic gets duplicated. They need both the page list and that derived status in collectable form.

Right now Listing is a plain data class that holds a LiveData of PagedList, a LiveData of NetworkState, a refreshState, and retry and refresh callbacks. It has no flow view of any of these. Some newer code collects flows, and the repository side is adding bucket and fan listings for it. Those callers would have to call asFlow and combine on their own. They would also have to map each NetworkState and each empty or non-empty list to a ListingStatus by hand. I'll add two computed properties to the class body. A getter backed by asFlow keeps the data class's constructor and equality unchanged, and it avoids holding a flow as state.

For status I combine networkState with the page flow and pass state.status to resolveStatus. Alongside it I pass ZERO_LOADED when the list is empty and NOT_ZERO_LOADED otherwise. I reuse resolveStatus and don't reimplement the mapping, so the flow agrees with whatever LiveData callers already get. I should check that resolveStatus takes those two arguments in that order. combine emits nothing until both sources have a value. That means a listing whose networkState hasn't been posted yet produces no status. A test should feed an empty list with a loaded state and expect the zero-loaded result. It should then feed a non-empty list and check that the result flips.